Tapping the title bar on the serial settings log screen can crash the activity if the list view isn't set up yet. Also, a refresh from the start empties the log list, but the screen keeps showing the old entries until new data arrives. Both should behave cleanly.

Right now onTitleBarClick calls recyclerView.smoothScrollToPosition(0) without checking anything. A title bar tap can probably arrive before the view is bound, or after it has gone away, and then it throws a null pointer exception. The fix is a null guard around the scroll. Nothing else needs to happen in that case, because there is no list to scroll. I'd rather guard here than reorder setup, since I can't be sure when the title bar callback fires.

In the refresh path, when start == 0, configs.clear() empties the backing list, but the adapter is never told. The RecyclerView keeps stale rows, and it can hit inconsistency errors if it lays out against the emptied list before the query returns. So I call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter in case it hasn't been created yet. Paged loads with a nonzero start stay as they are. A test should check that a title tap with no recycler view doesn't crash, and that a refresh from zero shows an empty list at once.